Tapping a mail link in the help page's web view crashes the app on a device with no mail app installed. On such devices the tap should do nothing, without crashing, and mail links should keep opening the mail app wherever one exists.

OAuthWebViewClient checks for mail links first, matching the URL against emailId. When one matches, it calls fragment.startActivity with a SENDTO intent built from the URL and returns. Nothing checks whether any activity can resolve that intent. With no mail client installed, startActivity throws ActivityNotFoundException, and the exception escapes the WebView callback and takes down HomeActivity. The simplest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and still return afterwards, so the URL never falls through to the PDF or help-page handling. I could resolve the intent against the package manager beforehand, but on newer Android versions that needs package-visibility queries declared, so catching the exception is more direct. The other branches probably have the same exposure, but I'll leave them for a separate look.

In HelpWebFragmentTest I'll open the help tab and idle the main looper. Then I'll turn on checkActivities(true) so Robolectric throws the real exception for unresolvable intents. Following a mailto link should start nothing, so follow returns null, and nothing should crash.